The Favorites screen on TV does not behave properly yet. Pressing centre on a favourite movie or person does nothing. Scrolling to the bottom of either list never loads more entries. The movie and people tabs only change which content type the view model holds. The highlighted tab and the visible list stay the same.

The screen also points at resource names that do not match the TV module's layout and ids.

Favorites should work like the other TV lists. The tabs should switch which list is shown and selected, lists should page as the user nears the end, and choosing an entry should open its detail.

Today `FavoritesFragment` creates `FavoriteMovieAdapter` and `FavoriteCastAdapter` through `by lazy` delegates. It attaches them directly to `rightList` and `leftList`, both with a span count of seven. Both lists get an empty anonymous `DpadListenerView.DpadListener`, so D-pad movement in them does nothing. The two tab click handlers only assign `viewModel.contentType`. Nothing selects the tab or hides the other list.

Resources come from `com.lanvibex.android.R`, with `fragment_favorites` as the layout and `right_item` as the default focus id. Those names belong to a different module than the TV one this screen lives in. I am moving to `com.lanvibex.android.tv.R`, `fragment_favorite`, and `ro_filter_tab_2` as the initial focus target for onResume.

For the tabs, the shared `TabClickListener` already holds the right behaviour. When the tab is not already active, it marks one tab selected and the other not, shows one list, and sets the other to GONE so it takes no space. After the views change, it updates the view model's content type. I am wiring kind 0 to `rightTab` and kind 1 to `leftTab` rather than repeating that in lambdas. That listener now calls `getContentType()` and `setContentType(...)` and reads `rightList` and `leftList` from the binding. I need to check that `contentType` in `FavoritesViewModel` is a property exposing those accessors.

For paging, I am replacing the empty D-pad listeners with a selection listener on each list: kind 0 pages movies, kind 1 pages people. This follows how `PlaylistFragment` asks for its next page from `addOnViewHolderSelectedListener`. For selection, I am adding public `onMovieClick` and `onCastClick`, which navigate with `GoToMovieDetailDirections` and `GoToCastDetailDirections`. They have to be public because the shared bound function reference calls them as kinds 5 and 4.

The adapters change shape too. The list observers read the adapters as `Lazy` fields. So I am exposing them as `@JvmField val ...: Lazy<...>` built from the shared adapter factory, using kind 0 for movies and kind 1 for cast. Keeping `by lazy` delegates would hide the `Lazy` object behind a getter. Because of that, `initViews` has to use `.value`. I still need to confirm that the observers' continuation classes match these field names and types.

Several edge cases matter:
- Clicking the tab that is already active should change nothing.
- After any switch, exactly one list should be visible.
- Selecting an item only asks for a page near the end, not on every move.
- The navigation calls need a `NavController`, which the fragment has once attached.

A test should pin down several things:
- Tab toggling flips selection and visibility only when the type actually changes.
- The content type is updated after the views change.
- Selection near the end of each list asks for the next page of the matching type.
- Centre on a movie or a person navigates to the matching detail destination with that item.